The private helper that tells the server to stop following a user is called `deletReplyFromService`. The name is misspelled and misleading, because it says nothing about replies and the method really unfollows someone. It should get a name that says what it does, so readers of the adapter are not misled. Behavior stays the same.

In `AttentionItemAdapter`, the delete button's click listener calls `deletReplyFromService(helper.getAdapterPosition())` and then removes the item from `data` and calls `notifyDataSetChanged()`. The helper's Javadoc says it notifies the server to cancel following the user. It builds the request with isFollow set to "0" and reads the `ListBean` at that position before the removal happens. The name looks like it was copied from some reply-deleting code, and it has a typo. So it hides the method's real job, which is unfollowing.

I'm renaming it to `unfollowOnService`. This is a pure rename. The call order in the listener stays as it is, since the comment there stresses that the request must be built before the removal. The method is private, so the only caller to update is the click listener. It's worth a quick project search in case the old name shows up anywhere else. No tests are needed beyond confirming the build passes and that unfollowing still works as before.